The credit line selection screen is wired to its own presenter and view contract, SelectCreditLinePresenter and SelectCreditLineView. It should instead run on the refund list's presenter and view contract, RefundListPresenter and RefundListView, and get its lines from the credit data sources. The screen must behave as it does now: tapping a line or the "future credit" button still returns the chosen result to the calling activity.

Today CreditLineSelectionFragment implements SelectCreditLineView and has a SelectCreditLinePresenter injected. The view callback that delivers the result is setSelectedItem(creditLine, futureCredit), which builds an Intent on the activity. RefundListPresenter calls its view through exitFromScreen(item, false). So the fragment has to implement RefundListView, and the callback has to be renamed to exitFromScreen with the same parameters, SelectCreditLineItemModel and a boolean. The body stays as it is. The injected field and getPresenter() switch their type to RefundListPresenter. The imports follow, and the rest of the fragment stays the same.

I could rewrite the adapter's click wiring to call RefundListPresenter's own onItemSelected and exitScreen methods. I prefer to keep the names the existing function references use, onCreditLineClick and onFutureCreditClick, and add thin methods with those names to the presenter that forward to the existing logic. CreditLineClickHandler and FutureCreditClickHandler then only change their receiver class. Their signature strings must still match the methods the presenter now has. The component implementation has to build RefundListPresenter over CreditLinesService and inject it. A mapper turns CreditLine into SelectCreditLineItemModel and must handle a null date, amount or text field.

Tests should check three things. A line tap ends in exitFromScreen with that item and false. The future-credit path still reaches the view. A CreditLine with null fields maps to empty text or zero, with the comment left null.